The industries onboarding step no longer compiles against the updated fragment base and navigation graph. The base now hands events to fragments untyped through handleFragmentEvent instead of calling a typed handleUiEvent. The generated directions for the industries graph have also been renamed. The screen should keep routing each industries event to the same about-job destination as before: employed, not employed, healthcare and teachers.

Today the fragment overrides a typed handleUiEvent(IndustriesNavigation) and switches on the event with an exhaustive when. The employed flag on one event picks between actionIndustriesToAboutJobEmployed and actionIndustriesToAboutJobNotEmployed. The healthcare and teachers events go to their own actions. The base class probably no longer declares that typed hook. Events now arrive through handleFragmentEvent(Any?), the way the employed and explore steps are being moved over. IndustriesDirections now exposes toStepOne through toStepFour instead of the long action names. I'm keeping the exhaustive when intact in a private handleUiEvent and adding a one-line handleFragmentEvent override that casts to IndustriesNavigation. That way the compiler still forces a branch for any new destination. Rewriting the when against Any? would lose that check.

The cast is checked at runtime, so an event of any other type would throw. The cast is to a non-null type, so a null event would also throw. The explore fragment returns early on null instead, and I still need to check whether this base ever emits null here. The mapping I'm assuming is employed to toStepOne, not employed to toStepTwo, healthcare to toStepThree and teachers to toStepFour. I need to confirm that against the navigation XML, because swapped step ids would compile fine. A test should send each event, including both values of employed, and assert the destination the NavController reaches.